When I scroll the app list, recycled rows keep showing icons from the row they displayed before. Extra icons appear next to rows that should be partly empty. The empty-slot checks also compare strings by identity. Each row should show only its own packages, and empty slots should stay hidden.

ViewDataRow treats an empty string as "slot not set". isFull and setPackageDynamically test that with `== ""` and `!= ""`, which compares references, not contents. It only works while every empty value happens to be the interned literal. An empty string built any other way is read as set, so a slot could be skipped wrongly. I'm switching these checks to isEmpty() so they test what the string holds.

The adapter has the same comparisons and needs the same fix. Its larger problem is recycling: onBindViewHolder reads from viewDataRowList instead of the holder it was given, and never clears the old package names or hides the buttons. I'll bind on the holder, reset all four names to "", and set every button INVISIBLE before filling it. getItemCount has a rounding bug that probably gives an extra row when the count divides by 4, so that needs ceil too. A test should bind one holder to row 0 and then row 1, and check that only "e" remains and button 1 is hidden.